The bytecode-transformation plugin describes a hooked method as a name plus a JVM descriptor, but each class definition spells those two arguments differently: the WebView ones say `methodName`/`methodDescriptor`, the AndroidX fragment one says `desc`/`name`. I want one naming used everywhere, matching the fields the lookup code reads. Overloads such as the two `loadUrl` variants must keep distinct identities.

In `WebViewAsmClass` I build six `AsmMethod` values with `methodName` and `methodDescriptor` named arguments. These are `setWebViewClient`, `loadUrl` and its overload, `postUrl`, `loadData` and `loadDataWithBaseURL`. `loadUrlAsmMethod` and `loadURLOverloadAsmMethod` share `loadUrlMethodName` and differ only in descriptor. So whatever builds lookup keys has to combine name and descriptor, or one overload overwrites the other. I'm settling on `name` and `descriptor` as the `AsmMethod` property names. A key helper can then read them directly, giving something like "name-descriptor" for an `AsmMethod` and the same form from a `MethodNode`'s `name`/`desc`. In this file only the named arguments change; the values passed stay the same.

I could drop the argument names and pass the two values by position. I'm not doing that: both are Strings, so a swapped pair would compile cleanly and only show up as a missed hook at transform time. Named arguments keep that mistake visible. The same rename has to reach `BelmetorWebViewKtxAsmClass` and `AndroidXFragmentAsmClass`, plus any other `AsmClass` subclasses, which I still need to check. `AsmClass` is also moving `methods` and `fields` from `var` to `val` and replacing `getName()` with a `name` property. The `override val methods` here already fits a `val`, but every `getName()` override and `getClassDescriptor()` caller needs a look. A test should pin that the two `loadUrl` entries produce different keys and that each key matches the `MethodNode` of the real WebView method.